The error dialogs in the quality settings frame of the DatViewer pass a bare 0 as the message type. That 0 happens to mean "error", but nobody reading the code can tell. The calls should say plainly that they show an error message, so the intent is clear and the dialogs stay consistent with the filter frame, which shows the same kind of error.

DatViewerQualityFrame calls MScanGuiTools.showMessageDialog with a literal 0 as its last argument in two places. One is when applying the quality configuration throws an MScanException. The other is when MsMsSpectrumQuality.list() fails while the weights combo is being built, in which case the dialog still opens and lists only the current config's weights. The 0 is probably passed through to Swing's JOptionPane, where it equals ERROR_MESSAGE. So the dialogs already behave correctly; the problem is only that the magic number hides what it means.

I'll import JOptionPane and pass JOptionPane.ERROR_MESSAGE in both calls. The value doesn't change, so the dialog's icon, title and message text stay the same. The same combo-building fallback in DatViewerFilterFrame gets the same treatment so the two frames match. I'm using the Swing constant rather than a new helper or a local constant, because it is the standard name anyone reading Swing code will recognise. Since behaviour doesn't change, there is little for a test to check beyond the code compiling. At most, a test could confirm that the fallback combo still holds only the current weights name.